Parts of the colour utility class are hard to read. The functional-colour parser uses a component array and a loop character whose names (textAt, textAtI) suggest text positions rather than colour channels. getGreen and getAlpha take a parameter named just i. The palette shade calculation uses a bare 11 instead of the class's named shade count. I want clearer names and the named constant used, so the code is easier to maintain and the shade modulus stays in step with the rest of the class. Behaviour must not change.

The parser branch for the functional colour form, entered when the upper-cased text starts with COLOR_NAMES[168], reads digits into numberBuffer. On any other character it converts the buffer into the current slot of an int[3] called textAt. If that character is '%', it scales the value by 255/100. When it reaches a closing ')' at the last index with colorIndex equal to BASE_STEP, it packs the three slots with alpha 255. The names textAt and textAtI make this hard to follow. I am renaming them to components and ch. The renames are local to the block, so I only need every use inside the loop and the final packArgb call to move together.

getGreen and getAlpha take an int named i. Renaming it to color changes nothing for callers, because Java call sites do not use parameter names. The shift and mask expressions stay exactly as they are.

In the palette loop, the shade index is computed as i / PALETTE.length % 11. The class already has a SHADE_COUNT constant, and using it ties the modulus to the same definition as the rest of the shade logic. Before swapping it in, I need to confirm SHADE_COUNT really equals 11. If it differs, the palette output changes, and that would be a behaviour change rather than cleanup. I am not touching BASE_STEP or the lightness branches.

A test should check that the parser gives the same packed values for plain and percentage components, and still rejects input whose ')' is missing or not at the end. It should also check that getGreen and getAlpha still extract the right bytes. Finally, it should check that the generated palette colours, including the wrap to shade 0 at multiples of the shade count, match what the code produces now.